Several classes, among them TaxesHintProvider, still get their dependencies through the opaque `aj.a_2` lookup helper. Its name says nothing and it hides which container is actually resolving objects. The codebase should use Koin's standard Java lookup everywhere. Then dependency resolution is readable, consistent across Java and Kotlin callers, and the wrapper is no longer needed. Behaviour must stay the same.

Right now TaxesHintProvider resolves PriceOptionsProvider twice and FlightPriceOptionProvider once. It does this through `aj.a_2.a(...)` with an explicit cast, then calls `getSelectedCarsPriceOption`, `getSelectedHotelsPriceOption` or `getSelectedFlightsPriceOption` to build the hint. The name `aj.a_2` is unclear, and its `a`/`d` entry points add nothing a reader can follow. Java and Kotlin callers across the project use the same helper, so I'm switching all of them together. In Java I'll call `org.koin.java.KoinJavaComponent.get(X.class)`, and in Kotlin `KoinJavaComponent.get(X::class.java)`, updating the imports where the helper was imported.

I'm keeping each lookup at its existing call site and keeping the casts. That way each resolution happens at the same point as it does now, and I'm not turning these into injected fields or constructor parameters. That would be a bigger refactor and would change when failures surface. One thing I still need to check is that `aj.a_2` really delegated to the same Koin graph. If it did, every type it served is already registered and nothing new needs defining. Once no callers remain, the helper can be deleted. For tests, a Koin test module providing a fake PriceOptionsProvider and FlightPriceOptionProvider should confirm that each hint still reflects the selected option.